PublishListener's timeout and network-detail callbacks reach the message display through `this.middle.appContext`. That field no longer matches what the enclosing object exposes, so these paths do not build or show the errors. Users should again see the timeout and no-network messages.

Right now, onNetworkEvent (the timeout path) builds an ERROR_PUBLISH_TIMEOUT message with the server, the id and the value ValueFormatter extracts from errorCode. It shows that message with type 7 through `middle.appContext.showMessage`. onNetworkEventDetail always shows ERROR_NO_AVAILABLE_NETWORK with type 3 the same way. Both then forward to the listener if one is set.

The enclosing object now exposes its context as `middle`, not `appContext`. NullCheckPublishListener and ActionRunnable make the same move to `this.middle.middle`, so I follow that and change only the access path. I keep the message types, texts and callback order as they are.

Other code that still reads `appContext` on this object probably needs a look. A test should check that a timeout shows a type-7 message before onTimeout, and that the detail event shows the type-3 no-network message before onSysLoginFailed, including when no listener is set.